The detection-entry screen wraps its config-bean lookups in explicit casts that add nothing. The energy-type defaulting block casts each `getDictList()` element to `DictListBean`. The lock-editing loop casts each `getFieldConfigList()` element to `FieldConfigListBean`. The lists already have those element types, so the casts only make long lines longer and hide what the code does. The same redundant-cast noise shows up in several other adapters and activities. I want these spots cleaned up so they read plainly, with no change to which field or dict entry is selected or locked, and no change to when views are rebuilt.

Today the energy-type defaulting code handles two names. For "燃油" it takes dict entry 0 and for "电动" it takes dict entry 1. In each case it copies that entry's code into the field value and its name into the value description, then marks the entry `selected = 1`. Every one of those reads wraps `fieldBean.getDictList().get(n)` in a cast to `SocialDetectionConfigBean.DataBean.FieldConfigListBean.DictListBean`. Later, the loop over `composer.mconfigBean.getData().getFieldConfigList()` casts each element to `FieldConfigListBean`, both to compare `getFieldCode()` against "energyType" and to set `beedit = 1`. After that it calls `composer.composeViews(0)`.

The casts can be dropped only because the accessors are generically typed. The unchanged line `fieldBean = configBean.getData().getFieldConfigList().get(i)` already assigns to a `FieldConfigListBean` with no cast, which suggests the list is typed. I still need to confirm `getDictList()` returns a `List<DictListBean>` and not a raw list. Otherwise dropping the cast breaks `.getFieldDictCode()` and the `selected` field access. Since the casts are redundant, removing them is pure readability. I could pull `get(i)` or `get(0)` into a local variable, but that is a larger edit. I'll keep each expression intact so the reading order and the behaviour visibly stay the same.

Nothing about the edge cases moves. `get(0)` and `get(1)` still throw if the dict list is shorter. The null checks on `composer`, `mconfigBean` and `getFieldConfigList()` still guard the loop. `getFieldCode().equals(...)` still throws if a field code is null. `composeViews(0)` still runs inside the loop for each matching entry. The other files get the same cleanup. That covers the series adapter, the photo-list lookup in the accident adapter, and the `JSONObject` results and data-copy list in the film activity. Each of those relies on the declared return type already matching. The photo list is one to check: the cast there assumes `getPhotoList()` returns an `ArrayList`, so its declared type must be `ArrayList` for the assignment to compile.

Compilation is the main check. For a test, I'd pin down that "燃油" selects dict entry 0 and "电动" selects entry 1, with the value, description and `selected` flag set as before. I'd also check that the "energyType" field ends up with `beedit` equal to 1.